In HomeFragment's child-click handler, the Intent that opens PlaylistActivity sits in a variable with the misspelled name `inten`. This is a small naming cleanup, part of a wider tidy-up of unclear local names, so the code reads plainly. Behaviour must not change.

When a child item is clicked and the network is available, the handler builds an Intent for PlaylistActivity, puts the child's display name in as PLAYLIST_NAME and starts the activity. Otherwise it shows a toast. The local variable holding that Intent is called `inten`, which looks like a typo and slows a reader for no reason. The other changes in this tidy-up rename names that are unclear in the same way, such as `arg0`, `argc`, `paramContext` and `adViewPlacment`.

I only rename the variable to `intent` in all three places it is used: the declaration, the putExtra call and startActivity. The extra key and its value stay the same, so PlaylistActivity still receives the child's display name, and the toast branch is untouched. Because the variable is local, nothing outside this method refers to it. A compile and a quick tap on a playlist item, checking that PlaylistActivity opens with the right name, is enough to confirm nothing changed.